The recipe detail screen's setup code casts every result of findViewById to TextView, Button or ImageView. Against the SDK level we build with, these casts are redundant, and the IDE and lint flag each of them, so the file produces a long list of "redundant cast" warnings. That noise hides warnings that matter and makes the view-binding block harder to read. I want the view lookups in this activity written without the explicit casts, with no change in behaviour: the same views bound to the same fields, and the same text and visibility for every menu item.

In onCreate, the activity reads TotalReHr and TotalReMin from the bundle and then binds its views. smtxt1, smtxtStartReTime, the eleven txt_row fields and the eight table_txt fields are each set from findViewById with an explicit (TextView) cast. The cancel button is fetched through this.findViewById with a (Button) cast, and the local set_imageView uses an (ImageView) cast. Besides the lookups, this part also sets smtxtStartReTime's text, and for item 10 its visibility. The cast only narrows the View that findViewById returns so the result can go into a typed field.

These warnings exist because findViewById is generic on newer platform SDKs: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. When the target is a TextView field, the explicit cast says the same thing twice, and that is what lint reports. This relies on the project compiling against SDK 26 or later. I will check the compile SDK setting in the build configuration before I start. If it turns out to be older, dropping the casts would break the build rather than clean it up.

The approach is to delete the casts and leave everything else alone. Other options exist. I could suppress the inspection for the file. I could move the lookups into a helper, or switch the screen to a view-binding library. Suppression hides the warning without making the code any simpler. A helper or a binding library changes structure and build setup, which is far more than this cleanup needs. Removing the casts keeps each line doing the same lookup with the same resource ID into the same field. I will also drop the "this." on the button lookup. In an Activity it calls the same method, and with it gone the line matches its neighbours.

Behaviour stays the same because the compiler still emits a checked conversion to the inferred type at each assignment. If a layout ever declared one of these IDs as a different widget, the app would fail at that assignment just as it does now with the explicit cast. No failure mode is added or removed. One case needs care: any lookup whose result is passed straight into a method call or chained, rather than assigned to a typed variable. There, inference could pick View, and removing a cast could change which overload is chosen or fail to compile. Every lookup here is a plain assignment to a field or a typed local, so inference has a concrete target in each case. The field declarations are probably TextView and Button, as the existing casts suggest. I will still confirm that each field's declared type matches the cast I am removing. If a field were declared as a broader type, the result would compile but be less specific than before.

Nothing else has to change for this file. Other activities in the project probably use the same cast pattern and would produce the same warnings. That is worth a separate pass, but this screen's setup is what I am cleaning now.

For verification, a test should open this screen with each ItemSelect value from 10 to 22. It should confirm that the stewing-time line still reads "燉煮時間 : 2小時 : 5分" when TotalReHr is 2 and TotalReMin is 5, that item 10 still hides that line as INVISIBLE, and that the row and table text views get the same content as before. It should also check that the cancel button still responds to clicks. The build itself should compile cleanly, and these inspection warnings should no longer appear for this file.